When a courier taps the customer phone or the temporary consignee phone on an order details screen, that contact should go into the local contacts database. Today it is saved only on the first call from each screen instance. Later calls to other numbers, or to the other phone on the same screen, are never recorded, so the saved contacts are incomplete. Every call should record the person dialled.

In the click handler, the call_phone and consig_phone cases create the DatabaseHelper lazily inside `if (helper == null)`. The `delete`/`insert` of the consignee name and telephone sits inside that same block. So the first tap on either button records its contact, and every later tap skips the recording because helper already exists. Tap the customer phone first and the temporary consignee is never saved. The null check was only meant to guard construction, not the bookkeeping.

The fix keeps the lazy creation as it is and moves the delete-then-insert pair after the null check, so it runs on every tap. The delete before insert keeps one row per name and phone pair, so repeated calls should not pile up duplicates. That is probably what DatabaseHelper.delete does, but it still needs a look. HistoryOrderDetailsActivity and MyOrderDetailsActivity copied the same pattern and need the same fix in both phone cases. A test should open a details screen, tap one phone and then the other, and check that both contacts are in the database. It should also tap the same number twice and check there is still only one row.